When the app targets Android 14 (API 34) or newer, activities such as SightsetdefActivity register their finish/home broadcast receiver at runtime without saying whether it is exported. The system rejects that registration. The receivers should register correctly on new Android versions and keep working unchanged on older ones.

Right now SightsetdefActivity builds an IntentFilter for "FINISH_ACTION" and "HOME_ACTION" and calls the two-argument registerReceiver(finishReceiver, intentFilter). On newer platforms, a target SDK of 34 makes the system require an explicit exported or not-exported flag for a receiver registered at runtime. Without it, the call throws. These actions look like in-app signals used to close activities, so the receiver probably only needs broadcasts from our own app. That makes RECEIVER_NOT_EXPORTED the right choice, but I should confirm the senders are internal before relying on it.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I could use ContextCompat.registerReceiver instead. The project still uses android.support, so that probably needs a newer support library, and a plain check in each activity is simpler. The same pattern applies to the other activities with finishReceiver, and each one needs the Build import. Their unregisterReceiver calls in onDestroy stay as they are.

A test should confirm two things. On API 34, registration no longer throws and an in-app "FINISH_ACTION" still finishes the activity. On an older device, the old path still runs.